When no spec (SKU) of a product is priced at the product's own price, the goods detail page preselects nothing. After that, tapping spec values in the selection popup does not lead to a usable choice, so the user cannot add the item to the cart or buy it. The user should be able to pick one value in each group and then see the matching spec's name and price.

Today GoodsDetailActivity picks the default SKU by comparing each SKU's PerPrice with the product's real price. If nothing matches, skuCombin stays null, and skuIDS is never filled. skuNum also gets no entries for the groups. The tap handling then has no group/value slots to write the chosen value into, so a full combination can never be put together or matched to a SKU. That leaves skuID empty for good.

I don't want to invent a fallback default, such as the first SKU, because the existing comment says nothing should be preselected in that case. Instead I'll build skuIDS from the first SKU's Properties to get the group IDs, and blank every value slot so that no SKU matches until each group has been picked. I'll also push -1 into skuNum for any group that has no preselected value. That way skuNum has one entry per group, and the highlight check in the popup highlights nothing there. I need to guard the empty-SKU-list case.

The test seeds two SKUs whose prices, 9 and 40, both differ from the product's price. It picks the second value in the first group and the first value in the second group. It then asserts that choose_type reads "2.5kg 一级" and goodsprice reads "￥40.0元".